ComponentInputListener only accepts the concrete AWTInputHandler, so it can forward a component's mouse, key and component events to nothing else. Callers holding some other handler of AWT events cannot use install(). The listener should accept any AWT event listener, so forwarding is decoupled from one specific handler class.

Right now ComponentInputListener stores an AWTInputHandler in its handler field, takes one in its private constructor, and requires one in the static install(Component, AWTInputHandler) factory. The same instance is registered as five listener types and every event goes to that handler. The javadoc already states the contract in general terms: the handler must accept key and component events as well as mouse events. So the concrete class is more than the listener needs. I'll switch the field, the constructor and install to ILcdAWTEventListener and replace the import.

What I still need to check is that ILcdAWTEventListener offers the method the forwarding code calls on handler. If the forwarding uses something only AWTInputHandler has, it won't compile. Existing callers that pass an AWTInputHandler keep working only if that class implements ILcdAWTEventListener, which I expect but need to confirm. uninstall() and the five-listener registration stay as they are. A test should install the listener with a plain ILcdAWTEventListener stub, fire mouse, key and component events, and check that all of them arrive and that none arrive after uninstall().